The app never asks the server for the web page addresses it opens: the money tab page, the drink-water reminder page, and the user agreement and privacy policy. The login screen builds its agreement links from the local "key" store, which ends up with "" for them, and the main screen only shows the reminder while "main_hsdk" is non-empty, so the reminder never appears. On every start the app should fetch these addresses and keep them locally, without slowing the launch. If the request fails, the addresses saved from an earlier start should stay.

Right now `StartActivity.initViews` loads the background, applies the logo and adds the user. After 200 ms on the main thread it turns the ad flag off and calls `goNext`. When "csj_switch" is 1, which is the default, `goNext` asks the server for the switch; otherwise it waits 1200 ms and then navigates. Nothing here writes "main_flzx", "main_hsdk", "user_agreement" or "privacy_agreement". Yet `MainActivity` checks "main_hsdk" on every resume before starting the reminder, and `LoginPhoneActivity` reads the agreement URLs from the same store. Those readers depend on values nothing fills.

I'll add a request for the addresses at the top of `goNext`, outside the "csj_switch" branch. The addresses have nothing to do with ads, so a stored 0 must not skip them. I'm not putting it inside the switch callback or holding navigation until it returns, because the launch timing should stay as it is. It runs on the io scheduler and delivers on the main thread. I write the four keys into the "key" store only when `code == 200`. On any other code or on an error I leave the stored values alone, and on an error I only log through `SPUtils.logE`, so a flaky network doesn't wipe out good links.

One edge case is timing. The response can arrive after `MainActivity` has already resumed with an empty "main_hsdk". Because that check runs on every resume, the reminder should start the next time the screen resumes. The response bean needs a `data` object with the four string fields, defaulting to "". Also, this file still uses the old call forms, which no longer match what other files use. `MainActivity` now sets `adEnabled` as a property, and `LoginPhoneActivity` calls `retrofitService` as a property. So I'll switch this file to `adEnabled = false`, to `RetrofitUtil.retrofitService`, and to calling `loadMainBgImage` as an extension on the `ImageView`. I still need to confirm those declarations really have that shape.

A test should check four things. A 200 response stores all four keys. A non-200 response or a failed request leaves earlier values untouched. The request goes out whether "csj_switch" is 1 or 0. Navigation still happens on its usual path without waiting for the address request.